The daily devotion card has no way to show which Bible passage a devotion is about. It should display a readable reference such as "book chapter:verse", or "book chapter:first-last" when the devotion covers several verses, so readers know the source at a glance.

DailyDevotionAmen already holds book, chapter and a verses list. It also has a @JvmField verseRef that defaults to day, but nothing combines the first three into one reference string. The card binding needs that string. I will compute it from the existing fields instead of storing it. A stored field would have to become a column and join the Parcel write order that ParcelCreator kind 2 reads, and it could drift from the fields it comes from.

There are three cases. An empty verses list gives just "book chapter". A single verse, where first equals last, gives "book chapter:verse". Otherwise I use first-last, which assumes the list is ordered and has no gaps. I also add a short b() accessor under the name the card binding reads. The binding, and probably the persistence mapping, still need a look so that bibleVerse is not treated as a column. A test should cover the empty, single-verse and multi-verse cases.